In TestSnmpTransPanelJAVAGUI, stopListeners walks the form's direct children with its own loop, repeating the rule that stopAllCompsListeners already applies. Several other panels have the same copy. Embedded forms should be stopped through one shared traversal, so the rule cannot drift between panels.

Today stopListeners runs its own check over each direct child. If the child is an IOWRuntimeForm, it casts it to OWFCParentPanel, hands it this form's controller with setFormController(this.getFormController(), true), and calls its stopListeners. Otherwise, if the child is a Container, it passes that container's children to stopAllCompsListeners. The comment already says stopListeners descends through plain containers like initAllCompsListeners. So the top-level loop is most likely a copy of the helper's body, applied one level up. If I pass getComponents() straight to stopAllCompsListeners, the direct children go through the same rule.

Before relying on that, I need to check the helper's body in this class. It must test for IOWRuntimeForm before Container. An embedded form is probably a Container too, and with the wrong order it would be descended into instead of stopped. The helper must also hand over this form's own controller. An empty component array is harmless, and exceptions still propagate out of stopListeners. The other panels get the same treatment.

A test should cover two embedded forms: one that is a direct child, and one nested inside a plain panel. Each should receive the controller and have stopListeners called exactly once.